Getting the last path segment of a URL, which serves as the file suffix for encrypted local images, is currently done through a free helper call in several places. We want it expressed as an extension on the URL string. Every encrypted-image loading path should use that one form, so call sites read consistently and the helper's behaviour stays exactly the same.

Three places load encrypted images: Context.getEncryptedBitmapByLoad and the two ImageView.loadEncryptedImage overloads. Each one checks whether the local book resource file exists, with the first two also requiring a non-zero length. If it does, each derives a suffix by calling getLastPath(url), falls back to an empty string when that returns null, and loads an EncryptFile. Otherwise each loads an EncryptedUrl. The suffix logic itself is fine. The issue is the style: a free function taking the URL, when the same helper is probably being turned into a String extension elsewhere.

I'll switch each call to url.getLastPath() and keep the ?: "" fallback. That way the null handling and the file checks are unchanged. Before relying on that, I need to confirm that url has been smart-cast to non-null at these points. If it hasn't, the extension has to be declared on String? or called with a safe call. The helper's definition and any other callers in the project have to move to the new form as well. A test should pin down that the suffix is still taken from the last path segment for typical image URLs, and that it is empty when there is no segment.